The certificate section of the jobs profile screen needs to follow the standardized parameter names of the shared profile building blocks: the title row, the empty-state display, the provider entry and the resource/file row. Today its call sites use older, ad-hoc argument names that don't match the unified signatures, and the CV section is being aligned the same way. The goal is for the certificate cell to build against the unified component APIs with no visible or behavioral change. The plus icon, the empty state, tappable entries and read-only file rows should all work exactly as before.

JobsProfileCertificateCell builds its UI from shared composables using named arguments. TitleRow gets text, isPlus, addIcon, contentDescription and possibleOnClick. EmptyProfileDisplay gets imageId, text, actionText and onAction. JobProfileProviderEntry gets id, description and the issue/expiry month and year fields. ResourceRow gets id, fileName and isEditable. The shared components now use one consistent set of names, and the CV cell is moving to that same vocabulary. Because Kotlin named arguments bind to the declared parameter names, this cell has to follow or it stops compiling.

The change is a pure renaming of arguments at each call site. TitleRow takes title, showIcon, icon, contentDescription and onCLick. That casing looks odd, but the argument has to match the declaration exactly, so I keep it as it is. EmptyProfileDisplay takes imageRes, body, buttonText and onAddClick. JobProfileProviderEntry takes editId, title, body, month, year, endMonth and endYear, and its trailing lambda stays. ResourceRow takes index, resourceName and showRemove, with openFile and onRemove unchanged. I could switch to positional arguments and avoid depending on names, but this call has many same-typed parameters, such as the month and year ints and several strings. Named arguments keep the mapping readable and guard against silently swapping issue and expiry dates.

The main thing to check is that each old name lands on the right new one. Issue month and year go to month and year, and expiry goes to endMonth and endYear. isEditable = false becomes showRemove = false, which means the same thing: no remove affordance, with onRemove left as a no-op. The certificates.isNotEmpty() condition for showing the icon, the "Missing" fallbacks, the per-certificate onEdit(it) that ignores the lambda's argument, and the resourceId-gated file row all stay as they are.

A test should confirm the existing behavior survives. The plus icon appears only when the list is non-empty, and the empty state's button calls onEdit(null). Tapping an entry passes the whole Certificate. The issue and expiry dates render in their correct slots. A certificate with a resource shows a file row with no remove control that opens the file.